The list screen crashes when the server returns an error status or an empty body. It crashes both when it loads the construction-type info and when it loads the project list, instead of telling the user that loading failed. The same crash happens in the "mine" screens when an avatar upload gets no usable reply, or when no login result is held.

The app should stay up in these cases. It should show the existing failure message ("获取建设性质信息失败", "获取最新项目信息失败", or "上传失败") and stop any loading spinner or dialog.

In YuShenFragment, both Retrofit callbacks call response.body().isSuccess() straight away in onResponse. Retrofit leaves body() null for a non-2xx reply or an empty payload. In that case the first dereference throws and the app dies. The else branch is no better: it builds its toast from response.body().getError().getMsg(), so even the failure path dereferences the body. The same pattern sits in MineFragment, TownMineFragment and ReviewMineFragment for the avatar upload reply and the fileUploadResult. Those screens also read Config.loginResult.getLink() without checking whether loginResult exists.

I want the smallest change that keeps each screen's current flow. I add a body() != null check in front of isSuccess(), so a null body falls into the existing else branch. I put the same check in front of the getMsg() lookup, so the ternary falls back to the hard-coded message. In the project-list callback, refreshSwipe.setRefreshing(false) runs after the if/else either way, so the spinner still stops. I could restructure around response.isSuccessful() or add a shared helper instead. That would touch every callback's shape and risk changing which toast appears, and inline guards keep the existing messages untouched. The mine screens get matching null checks on loginResult and fileUploadResult. getError() itself is still dereferenced when the body is present, and that is worth a separate look.

A test should feed each callback a Response whose body is null, such as a 500 with an error body. It should check that there is no crash, that the fallback toast appears, and that the swipe refresh or load dialog ends. A second case with a normal failure body should still show the server's message.